The Javadoc comments on the print page's copies spinner are written in Chinese. Developers who don't read Chinese can't tell what the range settings, the input limit or the value accessor mean. The comments should be in plain English, and they must describe the class and its parameters exactly as they behave today.

NumberSpinner wraps ESpinner. Its constructor takes a value, a step, a character limit and a nullable ChangeListener. setRange passes min, max, toBorder, notify and fallback straight to setLimit. applyRange calls enableCheck, and getInt rounds getValue to an int. Each of these has its own Chinese comment. The class comment says that once setRange and then applyRange (or init) have run, committed values stay within the range. The method comments explain that toBorder pulls out-of-range values back to the bound, that fallback is used for invalid input, that applyRange checks input from then on, and that getInt is the current whole value. I'm translating each one in place.

I'm leaving the code alone, because the job is only to make the documentation readable to the wider team. The wording needs care. limit is the maximum number of characters typed, not a numeric bound. The listener may be null. The applyRange note has to keep the "from now on" sense, since checking only starts after the call. Other files probably get the same kind of translation, so I'll keep the tone consistent. Behaviour doesn't change, so there's nothing new to test. A build that still compiles is enough.